Scoped principal queries are rejected for principal types that do support scopes but do not extend AbilityPrincipal. The check should accept any principal type that supports scopes, so that scoped queries work for every scope-capable type and not only for ability principals.

Right now PrincipalQueryImpl resolves the class for the query's scheme through PrincipalImpl.scheme2Type and throws an IllegalArgumentException unless AbilityPrincipal is assignable from that class. Yet the code right after the check treats the class as ScopeSupport: it assigns it to a raw variable named ScopeSupportClazz and then parses the value with ScopeQuery.SCOPE_REGEX. So the gate tests for the wrong type. A scope-capable principal that is not an AbilityPrincipal gets refused even though everything after the check would handle it.

I'll make the assignability check and its comment name ScopeSupport. The rest stays as it is: the "cannot user" message wording and the regex-mismatch error. Still to look at: whether every AbilityPrincipal also implements ScopeSupport, because if one doesn't, it loses scoped queries under the new check. Tests should confirm that a ScopeSupport type that is not an AbilityPrincipal now gets through the check, and that a type without ScopeSupport still throws.